The account management screen's view model no longer builds. It creates its item click listener in a way the listener type does not allow, and it asks for a loading indicator on logout with an option name the base view model does not accept. Logout should build again and still show its loading dialog.

Right now `AccountManagementViewModel` builds `itemOnClickListener` by calling `VMOnItemClickListener()` as if it were a class. The other view models implement it as an anonymous object. They override `onItemClick(item: Int)` and both `onItemClicks` overloads, so it is an interface whose three members have to be implemented. The two-argument `onItemClick(item, obj)` is probably optional, since only some of them override it. This screen reacts to no list clicks, so an anonymous object with empty bodies is enough. A shared listener class like the new `ItemOnClickListener` ones would be more than this screen needs, because it has no selection state or event to post.

The second break is in `drawingLogout`. It passes `isLoading = true` to `launchGo`. The base view model's parameter is `isShowDialog`, as `MainViewModel` uses it, so I rename the argument and keep the value `true` so logout still shows the dialog. To test, I check that the module compiles, that a logout call shows the dialog, and that the repository result is set on `logoutResult`.